The item adapter does not build cleanly against the current support code. Its binder lookups cast the registry's maps to a collection type with an unclear name that no longer matches what the registry holds. The load-more footer reaches into an unclear raw field on the staggered-grid layout params instead of using the public way to make a row span all columns. The click callback is imported from an old location that other screens have stopped using. Registering binders, resolving view types, and a full-width footer in staggered grids should keep working, using only public androidx APIs and the shared callback type.

`register` puts a binder into `binderRegistry.classBinders` by class and into `typeBinders` (a SparseArray) by view type. `getItemViewType` returns 240 for the footer case. Otherwise it looks up a binder by the item's exact class. If that fails, it walks the keys and takes any class for which `isAssignableFrom` holds. When there is still no binder, it runs the same lookup over `classMappers`. Every one of these accesses casts the maps to `b0.a_2`, a type whose name tells me nothing. In `onBindViewHolder`, when `loadMoreEnabled` is set and the position is `getItemCount() - 1`, it writes `true` into a field called `u` on `StaggeredGridLayoutManager.LayoutParams`.

The registry now declares `classBinders` and `classMappers` as `androidx.collection.ArrayMap<Class<?>, Object>`, so the `b0.a_2` casts no longer line up with the real field types. Writing a raw field on the layout params ties the adapter to internals rather than the public API. `setFullSpan(true)` is the supported way to make a staggered-grid item span every column, so I'll call that. The click callback now lives in `app.listener`, and the order and product list fragments import it from there, so this adapter should use the same type.

The fields are already typed as ArrayMap, so I could drop the casts altogether. I'll keep them but point them at `ArrayMap` instead. Every lookup then reads exactly as before and goes through `getOrDefault(key, null)` on ArrayMap, and the change stays narrow. I'm also not touching how the supertype fallback walks the keys, only the type it walks them through. The SparseArray cast on `typeBinders` already matches the registry and stays. I'll reword the footer comment so it says "full span" rather than naming the field.

The full-span call stays behind the existing `instanceof StaggeredGridLayoutManager.LayoutParams` check. Linear and plain grid layouts keep their params untouched, and only the last position gets the flag when load-more is on. Data rows are still bound only for positions below `items.size()`. The `ArrayMap` import has to come from `androidx.collection`, not the platform class, so that it matches the registry's declaration.

The other adapters and fragments that register binders or set click listeners need to compile against the same `app.listener.ItemClickCallback`. The order list fragment assigns `adapter.itemClickListener`, and whether that property name matches what the adapter exposes still needs a check. A test should register a binder for a class and confirm `getItemViewType` returns that binder's view type. It should also register a binder only for a supertype and confirm a subclass item falls back to it. Finally it should bind the footer under a StaggeredGridLayoutManager and assert `isFullSpan()` is true, and under a LinearLayoutManager confirm nothing about the params changes.